In the picture-writing package list, scrolling quickly sometimes shows the wrong picture in a row. A slow image load for one package lands in a recycled row that now shows another package. Each row should only ever show its own package's image.

The adapter reuses a ViewHolder. It asks ImageFetcher.getInstance().loadImage for pkg.image, and the anonymous ImageLoaderListener captures finalHolder. When onLoadComplete fires, the only check is that the bitmap is non-null. Then it sizes and fills finalHolder.imageView. If the row was recycled for another package while the load was in flight, the stale callback still writes into that view. The later callback may then lose the race, so the row ends up with the wrong image.

I'll tag the image view with the current pkg before starting the load. In the callback I'll apply the bitmap only if the view's tag is still that same pkg. I compare by reference, which is right because the tag is set from the same object the callback captured. Cancelling the request through the loader might also work, but whether ImageFetcher supports that still needs a look. The tag check keeps everything local to this method. The view does not otherwise use setTag, as far as I can tell here, but that is worth checking. A test should bind one holder to two packages in turn, finish the first load last, and confirm the second package's image stays.